The city picker screen talks to its event bus through a set of unreadable, meaningless class and method names. These calls cover registering for location updates, posting the chosen city, posting a "picker closed" notice on teardown, and marking the location handler as a subscriber. Nobody can tell from the code what the calls do or which library they belong to, so the screen is hard to maintain and risky to change. The screen should use the standard, recognisable event bus API, with its behaviour unchanged: register on create, deliver location events on the main thread, post the selected city, and post the closed notice and unregister on destroy.

Right now CityPickerActivity obtains a singleton through o0O.oO0O0OoO.oOOooOoo.o0000oO.oO0O0OoO() and calls oOOOooo0(this) during setup. In onDestroy it calls oooo0ooO with a new PickerClosedEvent and then Ooooo(this). After the user picks a city it calls oooo0ooO(city) again. The whenLocationSucc handler is annotated with Ooooo_2(threadMode = ThreadMode.MAIN). From how they are used, these are clearly register, post, unregister and the subscriber annotation. The names hide that, and the ThreadMode argument points to greenrobot's EventBus. So I'm mapping each call to EventBus.getDefault() with register, post and unregister, and the annotation to @Subscribe.

I'm keeping the fully qualified EventBus.getDefault() form at each call site rather than adding an import. That keeps the edit local and mirrors the structure already there. The Subscribe annotation does get a real import, replacing Ooooo_2. The order in onDestroy stays as it is: post the closed event first, then unregister. Reversing it would not stop other subscribers from receiving the event, but I see no reason to change the order. The ThreadMode import probably already resolves to org.greenrobot.eventbus.ThreadMode, but I need to check that, since a mismatch would not compile.

Other places need attention too. Whoever posts LocationEvent, and whoever listens for PickerClosedEvent and the city object, must be on the same default bus. Otherwise events silently stop arriving. Those callers probably need the same conversion, and the build must declare the EventBus dependency. A test should launch the activity and post a LocationEvent, then check that whenLocationSucc runs on the main thread. It should also check that selecting a city posts that city, and that finishing the activity posts PickerClosedEvent and leaves the activity unregistered.